On the medical card screen, with past events filtered to a month, a pull-to-refresh drops the filter: the filter indicator stays up but the list reloads unfiltered. The same happens after the other in-screen action that reloads the card. Both reloads should keep the user's active filters.

Today onSwipeToRefresh and the later action handler both call loadMedCard() with no arguments, so the reload probably runs with default, empty filters, even though medCard?.filters still holds what the user picked. Passing filters = medCard?.filters in both places keeps the reload in step with the screen. It stays null when no card has loaded yet, which probably means unfiltered, as before. There is a second problem in the past-events paging. Each reload cancels the previous collection job and starts a new flow, but it is cachedIn(viewModelScope). That leaves the old cached flows alive until the ViewModel is cleared, and they can stack up across refreshes. Caching in the launching coroutine's own scope (this) stops the cache when the job is cancelled. It still survives configuration changes, because that job lives in the ViewModel.

A test should filter to a month, trigger the SwipeRefreshLayout listener, and wait until the PastEventsAdapter's refresh load state goes Loading and then not Loading. It should then check that the list still holds only that month's events.